Access-token reads in the screen view models still call the old getAccessToken() accessor on AppState. Since AppState now exposes the token as a property, these call sites, the order history screen among them, need to read it the new way so the project compiles and stays consistent.

OrderHistoryScreenViewModel calls AppState.getAccessToken() in three places. Two are the getOwnOrdersUseCase calls: one loads a page at a given index and the other reloads from index 0. The third is the repeatWithdrawalOrderUseCase call for the selected order. The same call appears across many other view models, which probably means AppState's accessor is being replaced by a plain accessToken property. I am changing each call site to AppState.accessToken and leaving the surrounding try blocks and loading flags as they are.

A few sibling call sites need more than a rename. In ProfileViewStatsScreenViewModel and OGModerationScreenViewModel the use-case parameter is being renamed to token. The ChampScreenViewModel and RefBattleScreenViewModel rewards now pass toDouble() into formatCash. Those signatures still need a look.

I need to check how the new property behaves when no token is present. The old getter may have thrown in that case, and the catch blocks rely on that. Tests should show that loading, refreshing and repeating an order still hand the current token to the use cases.